The pack list sometimes fails to load. It crashes when the config request answers before the fragment is attached to the menu's pager, because the fragment has no activity yet at that point. Loading should reach the menu activity and update the UI in every case, including early calls from start().

In PackFragment, loadPacks() passes a ResponseCallback to MainNetworkManager.loadConfig(). Both onFailure() and the successful onResult() branch post their UI work through getActivity().runOnUiThread(...). start() probably calls loadPacks() before the ViewPager attaches the fragment. getActivity() can still be null then, so a quick response throws a NullPointerException and the list never fills. The fragment already keeps a context field, which is probably set to the MenuActivity when it is created. I'll cast that to MenuActivity and post through it in both callbacks. I'm keeping a short comment explaining why getActivity() isn't used. Another option is to delay the load until onAttach, but that would change when the request starts. I also need to check that context is set before start() can run, and that it is really a MenuActivity.

A test should build MenuActivity, open the pack page, wait until the pack ListView gets an adapter, and check that no crash occurs. It should also cover the failure path.